The farm-detail dialog binding, and the other layout bindings such as the farm-detail activity, the business-plan edit screen and the fertilizer calculator, look up each child view's ID through the fully qualified resource class under the com.fenriria.geokrishi_farm package. That hard-wires every lookup to one specific package name, so the bindings break or point at the wrong resource class whenever the app's resource namespace is not exactly that one. The view lookups should resolve against the resource class the binding sits alongside. The views, their types and the missing-view handling must stay the same.

In DialogFarmDetailBinding's bind method, each child view is found by assigning id from com.fenriria.geokrishi_farm.R.id followed by the view name, calling ViewBindings.findChildViewById on rootView, and breaking to missingId if the result is null. This covers completeRegisterFarm, farmerFarmName, firstArea, landMeasurementUnit, rbBiga, rbRopani, rgAreaUnit, secondArea, thirdArea and toolbar. The root itself is cast to NestedScrollView as nsv and needs no ID. Every lookup is hard-wired to that single package's R class. If the resource namespace differs from that package, the code either fails to compile or reads IDs from a resource class that does not belong to this layout.

My fix is to write each of these references as plain R.id and let the compiler resolve R from the class's own package or its imports. I am not adding a second import or a different qualified package. That would only move the hard-coded name somewhere else and leave the same trap in place. I still need to check that the package declaration or imports of each binding class make R resolve to the intended resource class. If the file imports a different R, or none is visible, the simple name won't compile or will bind to the wrong IDs.

The edit is purely mechanical. The order of lookups, the Java types each view is found as (Button, EditText, TextView, RadioButton, RadioGroup, Toolbar) and the missingId break all stay as they are. The same qualified prefix appears in ActivityFarmDetailBinding, BusinessPlanEditBinding and FertilizerCalculatorBinding. Those files need the identical substitution so the bindings stay consistent, and other binding classes probably need it too. A project-wide search for the qualified prefix will confirm nothing is left behind.

For tests, inflating dialog_farm_detail and calling bind should return a binding whose fields are all non-null, with toolbar and the three area fields resolved. This shows the unqualified IDs point at the same views as before. A layout missing one of these IDs should still end in the missingId path rather than hand back a null field.